The shared loading dialog currently lives in a field called `L` on a class named `n0_2` in a `com.onesignal` package. Several different API entry points are in use: `ApiClient.getDefault()`, `ApiHolder.get()`, `ApiProvider.instance.getApi()` and `ApiHolder.api()`. Callers should use one clearly named loading-dialog holder and one API accessor, so the market-selection flow and its sibling actions read consistently and are easy to trace.

Today `MarketSelectLambda` stores a new `LoadingDialog` in `n0_2.L` and makes it non-cancelable. It shows the dialog only when the host context, cast to `Activity`, is not finishing. It then fetches the selected market through `ApiClient.getDefault()`. The dialog slot is shared global state: whoever finishes the request dismisses it. So every caller must write to and read from the same holder. Renaming it in one place and not the others would break dismissal. I'm pointing this file, along with the profile, privacy, product-list, market-menu and address-dialog actions, at `EditTextWatchers.loadingDialog`. API calls will go through `ApiProvider.ApiHolder.getApi()`. The other entry points are being dropped rather than kept as aliases, to avoid two parallel paths.

Behaviour must not change. The dialog is still assigned even when the activity is finishing. It is still non-cancelable. The `Activity` cast still throws for a non-activity context. `fetchMarket` still receives the same market id and an `AddressMarketSelectedLambda(host)` callback. The remaining unseen callers and the result handlers that dismiss the dialog still need a look, so they read the renamed field. A test should check two things: that selecting a market sets and shows `EditTextWatchers.loadingDialog`, and that the fetch goes through the unified accessor.